When a mode is started on a double-cavity device, the left-cavity fault check for steam, roast and steam-and-roast modes uses the raw ErrorCode even when the device reports ErrorCodeShow as 0. A hidden fault can therefore block a start. Multi-mode start already handles this correctly. Single-mode start should apply the same fault gating so both paths behave consistently.

In the single-mode start path of DoubleBoxProxyImpl, the code looks up the mode type with ModeUtils.getModeTypeById. For each of STEAM, ROAST and STEAMANDROAST it builds an error code from errorCodeImpl?.state, with null read as 0. It then asks mErrorService whether the left cavity may run that type. The existing comment says this differs from startMultiMode, which passes the code through currentErrorCode. So a fault that ErrorCodeShow marks as not shown still blocks the start here, and the two entry points give different answers for the same device state.

The fix I want is to call currentErrorCode() in all three branches rather than add a fourth inline expression. That reuses the gating startMultiMode already relies on, and the two paths cannot drift apart again. I still need to confirm that currentErrorCode returns 0 for a null state and for ErrorCodeShow being 0, so the `!!` stays harmless and the null-means-0 behaviour is kept. The comment should say the path now matches startMultiMode. A test should pin down three things: with ErrorCodeShow 0 and a nonzero ErrorCode, each mode type starts; with ErrorCodeShow set and a blocking code, the toast shows and the start returns early; a null state behaves as 0.